Listing files with a query string breaks when the query's selector names only some attributes, for example just name and size, and leaves out kind, areaRelativePath and vpath. Files cannot be built from records that lack those keys, and the code meant to add them produces a malformed query. Callers should be able to pass any selector, with an order-by or with traverse and post-filter constraints, and still get proper file objects back in the requested order. The same holds for locked-file and workarea queries.

The locked-files path in CSBranch already tries to handle this. Before passing the query on to CSPNOHelper.getLockedFilesBatchInternal, it checks whether the selector names kind, areaRelativePath, vpath and the two templating keys, and adds each missing one. The insert position is wrong, though: it uses selectorEndidx - 1, one character before the terminator, so every added body splits whatever character comes just before it and the query is garbled. The check also sits inline in that one method, so other query-taking calls such as a directory's getFiles cannot reuse it. That probably explains why a trimmed selector fails there as well. The exact call sites still need a look.

I will move the key-adding into a static helper, selectFileKeys, that takes a query string and returns it with the missing keys selected. I will insert at selectorEndidx itself, directly before the terminator, and keep looking the index up again after each insert because the terminator moves. Keys the selector already names are not added a second time. Having one helper lets the locked-files and file-listing paths share the same behaviour. Patching each caller separately would copy the same off-by-one. The order-by, traverse and post-filter parts of the query must come through unchanged.

In the file test I want to pin down two things. First, a name-and-size selector sorted by size descending and then name descending gives [n3.txt, n2.txt, m2.txt, n1.txt, nd]. Second, a traverse constraint on "*.txt" combined with a post-filter on "n*" gives [n1.txt, n2.txt, n3.txt]. Similar tests cover trimmed selectors for locked files and workareas, and a descending name order for workflows.